When one method handler's background work fails with an exception, the plugin's shared coroutine scope is probably cancelled as a whole. From then on, every other handler, such as login, MFA, wallet or auth-state events, launches nothing, so calls from Dart go silent until the engine detaches and re-attaches. One failing call should fail alone, and the rest of the plugin should keep answering. Detaching from the engine must still stop all outstanding work at once. This matters because a single bad request currently makes the whole SDK unresponsive for the rest of the session.

In onAttachedToEngine the plugin builds one scope from JobFactory.createJob() plus DispatcherGroup.ioDispatcher, wraps it with SerializerHelpers.createScope, and stores it as a RouterScope. It then passes that same scope to every handler: thirteen WalletMethodRouter variants, CoroutineOwner (which also gets the method channel), CustomTokenProvider and AuthStateHandler. onDetachedFromEngine unhooks the method and stream handlers and then cancels the scope through SerializerHelpers.cancelScope. That shared ownership is intended, because detach has to stop everything in one go.

The problem is the kind of job underneath. As far as I can tell, createJob yields an ordinary job. Under an ordinary job, a child that fails cancels its parent, and the parent then cancels all its other children. Any later launch on that scope is born cancelled. So one exception in, say, an OAuth task leaves the MFA, wallet and auth-state handlers dead until the next attach. I need the failure of one child to stay with that child.

I'll make the root a kotlinx SupervisorJob(null) combined with Dispatchers.getIO(), and build the scope with CoroutineScopeKt.CoroutineScope. A supervisor still cancels all its children when the supervisor itself is cancelled, so detach keeps working through CoroutineScopeKt.cancel(scope, null). The other options the code hints at are worse. I could put a try/catch in every handler body, but that spreads across many launch sites and any missed one reintroduces the bug. I could give each router its own scope, but then detach has to track and cancel sixteen things instead of one. Switching the field type to the real CoroutineScope also lets me drop the RouterScope, TypeParams, Lists and StringUtils wrappers in favour of the standard Kotlin ones: Intrinsics.throwUninitializedPropertyAccessException, SetsKt.setOf and CollectionsKt.listOf. That way the scope's behaviour is exactly what kotlinx documents. The router list order, the numeric variants, the "privy_flutter" channel name and the setPubDevVersion entry stay as they are.

The edge cases I care about start with an exception in a child under a supervisor. It is no longer absorbed by cancelling siblings, so it probably goes to the context's exception handler or the thread's default one. I should check that each handler still reports failures back through the result callback rather than relying on scope cancellation to end the call. A second case is a call that is in flight during detach. The handlers are unhooked before cancel, so no new work should start, and running work gets cancelled as before. A third is detach before attach: the first null check, for methodChannel, still throws the uninitialized-property error before the eventChannel and coroutineScope checks are reached.

Other code has to follow the type change. WalletMethodRouter's scope field and constructor must take CoroutineScope, and its method-name lists should move to CollectionsKt.listOf. The fe.b0 launch helper has to launch on a CoroutineScope. CoroutineOwner, CustomTokenProvider and AuthStateHandler constructors probably need the same parameter change, and that still needs a look. DevVersionRouter must accept the set of method names built here, and the MethodCallDispatcher that walks the router list must accept the MethodRouterBase list built here.

A test should pin down three things. First, a task launched by one router that throws does not cancel the shared scope, so a following call routed to a different variant still completes and answers its result. Second, after onDetachedFromEngine the scope's job is cancelled and a task that was still running stops. Third, setPubDevVersion with a version still reaches the dev-version handler and succeeds, while a missing version yields INVALID_ARGUMENT.